The search and event test helpers each carry their own near-identical copies of the "open a screen from the drawer" helper and the "wait until a condition holds while background threads work" helper. Put one shared version in a single place, so fixes apply everywhere and other tests can use it.

SearchWorld and EventWorld each define openFromDrawer and waitFor. openFromDrawer gets the NavigationView menu and asserts the item is visible. It then performs the identifier action, waits up to 2000 ms for the next started intent and launches it. waitFor idles the main looper and sleeps 50 ms per try, for up to 100 tries. It then idles once more and asserts "condition not reached". The only differences are missing doc comments in EventWorld and calls to each class's own idle(). AppStart already holds awaitNextStarted and launch, and both worlds call into it, so it is the natural shared home.

I am moving both into AppStart as public static methods. Since AppStart has no idle() helper, I call shadowOf(Looper.getMainLooper()).idle() directly. The bodies are otherwise unchanged, including the early return on interrupt. After that I drop the copies and the imports they no longer need from both worlds, and point the callers in QrCheckInTest, PresentCandidatesTest and RegistrationLogTest at AppStart. Other callers probably exist too. The existing tests passing unchanged is the check.